The followed-books shelf on the focus screen breaks when a book has lost all its chapters, for example after they are moved to another book. The read progress for that book divides by zero, and the shelf should still show every book instead of failing. For such a book, it should show the formatter's infinity as the progress percentage.

The shelf adapter, FocusBookRackAdapter, formats the read fraction `i` by wrapping it in `new BigDecimal(i)` before handing it to a `DecimalFormat` with the pattern "#0.0%". `i` is probably the chapter read divided by the book's chapter count. When that count is 0, the value is Infinity, and the BigDecimal constructor throws a NumberFormatException. The row, and likely the whole shelf, never shows. I could guard the division or special-case a zero count. But `DecimalFormat` already formats a double Infinity as "∞", so passing the double straight through gives "∞%" and changes nothing for ordinary values. The history screen's BookHistoryAdapter uses the same BigDecimal wrapping, so I'll drop it there too.

The test moves book 3's chapters to book id 0 in the fake server's chapters table and sets USER_ID to "2". It opens FocusActivity and waits for "60.0%" to appear, which shows that normal books still format as before. It then checks that the "星河守望者" row in `read_book_recy` contains "∞%". It needs the `JsonElement` import to loop over the table.